The ads, sync and worker code uses two parallel sets of helpers for the same jobs: logging, argument checks, async tasks and futures. One set has names that are unclear or unreadable, such as `ResultTask`/`AsyncResult` with `chain`, `adutil.AdLog.logFailure`, `Checks`, and a future type called `b_2` with a method `a`. The runnable that dispatches these jobs, and the classes around it, should use only the standard helpers: `tasks.Task`, `util.AdsLog`, `checks.Preconditions` and `ListenableFuture`. Behaviour must not change. The aim is one vocabulary across the codebase, so readers stop translating between duplicates.

`TaskRunnable` is a single runnable that switches on a case number and does unrelated jobs. Some cases notify listeners that an ad failed to load with code 1, catching `RemoteException` and logging it. One case has the sync client fetch an id and a token from its `IdProvider` and continue once both finish. Another starts a delegate worker's work and listens for it to complete. Another wires an upload service's config provider after a null check. Each job goes through a helper that has a better-known twin elsewhere in the project: `AdLog.logFailure` for logging, `ResultTask`/`AsyncResult` with `chain` and `addListener` for tasks, `Checks.checkNotNull` for the null check, and `b_2.a` for the future.

The problem is duplication, not broken behaviour. Sibling classes are already moving to the same targets. The ad loader uses `Preconditions` for its argument and main-thread checks. The lite callbacks log through `util.AdsLog` and post on `MainThread.handler`. The sync test's `IdProvider` returns `Task`. If this file kept the old names, the `IdProvider` signatures would no longer match, and it would still mix two log facades in one class. So I am switching this file in step with the others rather than adding adapter shims. A shim would keep both vocabularies alive, which is what this work is meant to end.

Each mapping has to keep its meaning, so I am checking them one at a time. `logFailure(message, exception)` becomes `AdsLog.warnWithException`. I am assuming the old call logged at warning level with the throwable attached; it is worth a quick look at the old helper to confirm the level is not being lowered or raised. Elsewhere `AdsLog.error` becomes `errorWithException`, so the facade keeps the level in the method name, and I need to choose the matching one here. For tasks, `chain(executor, continuation)` maps to `continueWithTask` and `addListener(executor, callback)` maps to `addOnCompleteListener`. Both keep `syncClient.executor` as the executor and pass the same `RealtimeCredentialsContinuation` and `TaskCallback` arguments. The combined task is still only continued after `HazeUtils.whenAll` over both the id and token tasks, and the callback still gets `combined` itself.

For the worker case, `startWork.a(runnable, executor)` becomes `ListenableFuture.addListener(runnable, executor)`. The arguments are in the same order: the completion runnable first, then the background executor. The `try/catch` of `Throwable` around it stays as it is. `Preconditions.checkNotNull(configProvider)` should still throw on null before `configHolder.provider` is assigned. I should confirm the single-argument overload exists and throws the same way `Checks` did.

Beyond this file, `IdProvider.fetchId`/`fetchToken` and every implementation need to return `Task`. `HazeUtils.whenAll` has to accept and return `Task`. `TaskCallback` and the credentials continuation probably need their parameter types updated too, and I still need to check them. Once nothing imports `adutil.AdLog`, `async.AsyncResult`, `async.ResultTask` or `checks.Checks`, those types can probably go. I will search for remaining users before deleting any of them.

The tests should pin down that nothing observable changed. The deferred sync test, with its fake `IdProvider` now returning `Task`, should still count exactly one `fetchId` per sync. It should still show that the continuation runs only after both id and token complete, and that a failing token task does not let it continue. A worker test should check that the completion runnable fires on the background executor when the delegate's future resolves. The ad failure paths should still call `onAdFailedToLoad(1)` and log, without throwing, when the listener raises `RemoteException`.